Several player screens, including the workout list, the footer, the bottom sheet and the "workout starting" overlay, look up their localized labels and accessibility descriptions through the SDK's colour theme object instead of a source meant for strings. The string lookup's key names also no longer match the names these screens use. Labels and screen-reader descriptions should resolve from a proper strings source, with one consistent set of key names. That keeps theming and localization separate and keeps every visible and spoken label correct.

In `ListMode`, every call to `getLocalizedString` passes `localSdkColors` as its first argument. That covers the hidden-media toggle description built from `AdaToggleModeDescription` and `AdaMedia`, the inactive exercise description and its select label, and the end-workout button label. The same pattern appears in the footer, the bottom sheet content and the starting-animation caption. A colours local is the wrong thing to hand a string lookup, and it ties localization to the theme. Separately, the `OblaNiaStringLookup` `when` still matches screaming-case keys such as `BUTTON_END_WORKOUT` and `ERROR_DIALOG_TITLE`. The call sites already use names like `ActionEndWorkout` and `AdaSelect`.

I'll point every call at `SdkStrings` from the theme package and rename the lookup branches to the PascalCase key names. Each branch keeps its existing resource, so `ActionEndWorkout` still reads `action_end_workout`. Swapping the argument at each call site is simpler than changing `getLocalizedString` to stop taking a source at all. It also leaves the lookup's dependency explicit. The other callers, and any files not yet looked at, need the same import swap, or they will still reference `localSdkColors` for strings.

The format strings themselves don't change. The exercise description still passes a status label plus an empty third argument, and the toggle description still fills one placeholder with the media label. The footer's list description is still filled with Pause or Resume. Tests should check that each renamed key returns its mapped resource. They should also check that the hidden-media cell, the inactive exercise cell and the footer produce the expected content descriptions, and that the end-workout button shows the `action_end_workout` text.